Every model node should report the context it belongs to. A song track and the curve slots it creates for input routing, sends and mixer parameters do not report one yet. These must report a context so code that works from a node's context can handle song tracks the same way it handles other nodes.

Right now SongTrack's createInputRouting, createSendSlot and createMixerParam each return a bare new CurveSlot(), and SongTrack itself has no getContextBase. A contract for getContextBase is being added across the model classes, probably required by some base type. CurveSlot is an interface, so it cannot carry that behaviour itself. The cleanest fix is a small concrete class, TrackCurve, that extends CoreAdapter, implements CurveSlot and returns PartType.INSTANCE. Most leaf adapters such as Slot and ValueSlot use the same answer. I will return it from all three factories.

For the track itself I will return getTrackDefinition(). TrackView hard-codes TrackDefinition.INSTANCE, but a song track already holds its own definition, so using the instance one keeps that link. Project and Handle do something similar when they return getContext(). The return type of each factory stays CurveSlot, so callers are unaffected. A test should check two things. Each of the three factories should yield a slot whose context is PartType.INSTANCE. A SongTrack's context should be the same object as its track definition.